The home screen modules fetch their data through a mix of service handles: `homeService`, `apiService`, and a static `HomeService`. The service evaluation module should fetch its score summary and comment list through the same shared module API service as the other home modules. That keeps the home modules consistent and easier to maintain.

Right now the service evaluation module makes two calls through `homeService`. `getPosition` returns `homeService.getFMScores()` with no error handling, so its errors propagate. `removeFromAdapter` calls `homeService.getCommentList()` and turns any error into an empty `HttpResultNew`. The sibling modules (banner, ad, head group, sunshine, community topic and community service) are moving to `moduleApiService`. This one should use that handle too, so every module shares one entry point. Otherwise one module would stay on the old handle.

The change here is only the receiver of the two calls. The error behaviour stays as it is: scores are not caught, and comments fall back to an empty result. I still need to confirm that `moduleApiService` is reachable from `BaseModule` and that it declares `getFMScores` and `getCommentList` with the same return types. The remaining `homeService` references in the project also need a look. A test should check that both requests go through the new service. It should also check that a failed comment request still yields an empty result, while a failed score request still errors.